The Alipay result handler in the recharge screen is called myTabHandler, and so are those in the withdrawal and order detail screens. It has nothing to do with tabs. It receives the pay or auth result from the Alipay worker thread. The name should say that, so readers aren't misled.

In the recharge screen, a MyHandler field named myTabHandler receives the result map that the pay thread produces. The thread calls PayTask.payV2 off the main thread, wraps the result in a Message with what set to SDK_PAY_FLAG, and calls sendMessage on that handler. The handler then shows the toast and finishes the activity. The name is probably left over from copied code. It suggests tab navigation, which is confusing next to the pay flow it actually serves.

I'm renaming the field to alipayHandler. Behaviour stays the same because this is only a rename. The field declaration, the sendMessage call inside the Runnable, and the comment above the Runnable that names the handler all need updating. The withdrawal screen (auth result, SDK_AUTH_FLAG) and the order detail screen use the same pattern and the same misleading name. I'll rename those too, including the comments there that mention the handler, so the three screens stay consistent. No test logic changes. A compile check is enough, plus one pay flow per screen to confirm the result still arrives.